The data binding classes compare and notify variable ids as hardcoded integers, for example 42 for the thumbnail's str. If the generated id table is renumbered, setVariable quietly rejects valid variables and change notifications carry the wrong id. The ids should come from the shared BR constants.

Today ItemShareGoodsShareThumbnailBinding.setVariable accepts a variable only when the id equals the literal 42, casting it to String for setStr. Anything else returns false. The setter notifies with the same literal 42. Nothing ties 42 to the "str" variable except convention. Once the BR table is regenerated with a different numbering, setVariable returns false for the real id and notifyPropertyChanged reports an unrelated property. Both failures are silent. I'll import com.alnelin.databinding.BR and use BR.str in both places, so the comparison and the notification always agree with the generated table.

The same literal pattern exists in the other binding classes: 39 for slideImage, 16 for loginUser, 37 and 1 for shareGoods and actionHandler, 20 and 21 for the winning record, and 41 for snatchRecord. They should all move to BR in the same pass. The dirty-flag bits, like 0x1L, are per-class masks and not BR ids, so they stay. I still need to check that BR defines every field these classes reference. A test should call setVariable(BR.str, "url") and expect true with getStr returning the value. It should also expect false for a different id and confirm that setStr notifies with BR.str.